The main screen's state names and several of its fields describe the wrong things, which makes the code misleading. State 0 is the first-run sound prompt but is called a menu. State 2 is the volume screen, 3 and 4 are two scrolling text pages, 5 is the save-slot list and 7 is the news screen, yet they carry names like friends, challenge, pro, system and splash. The volume indicator sprite is named as a help sprite. I want these names, and the comments that refer to them, to say what each state and widget actually is, with no change in behaviour.

The screen is a small state machine keyed on a byte. The draw, update, pointer and setState switches all branch on private constants, and most of those names no longer match what the branches do. STATE_MENU (0) draws a two-choice panel, and the setState doc comment already admits that the first-run setState(0) leaves "the sound prompt" up. STATE_FRIENDS (2) draws helpSprite with a frame of volume / 10, and on entry it snapshots muted and volume into savedMute and savedSound so that cancel (key 64) can restore them. STATE_CHALLENGE and STATE_PRO (3 and 4) each draw a PagedTextView, menuA or menuB, filled with two lines of text read at load time. Codes 1 and 2 from those views' handleKey return to state 1. STATE_SYSTEM (5) shows the selectable slots driven by selectedSlot and slotNames. STATE_SPLASH (7) shows the news entries, images and scrolling text through newsMenu.

Nothing here is broken at runtime. The problem is that the names send a reader to the wrong screen. Anyone adding a feature to "the friends screen" would be editing the volume control, and menuA and menuB are read-only text pages, not menus. I rename the constants to STATE_SOUND_PROMPT, STATE_SOUND, STATE_HELP_A, STATE_HELP_B, STATE_SLOTS and STATE_NEWS. The fields become helpA, helpB, volumeSprite, savedVolume and newsView, which sits next to the existing scrollText widget. "Help" for the two text pages is probably right, since they are static text reached from the gold menu with only a back action. STATE_GOLD_MENU and STATE_CONTENT already describe their screens, so I leave them alone.

Every constant keeps its numeric value. That matters because much of the code uses literals instead of the names: setState(1), setState(8), and the comment "state is already 7 here". Renumbering would break these silently. I could replace the literals with constants as well, but that widens a pure rename into something harder to review, so I leave them as they are. All the renamed members are private, so nothing outside this class should need to change. The public app field is untouched.

Comments have to follow the names. The note in the load path says newsMenu stays null without "/news" and that release() and the STATE_SPLASH entry check for it, so it needs to mention newsView and STATE_NEWS. The setState doc that says state starts at STATE_MENU (0) should name the sound prompt constant. The local arrays menuRectsA and menuRectsB become helpRectsA and helpRectsB to match the views they build. The null check on the news view in release() and in the STATE_NEWS entry must carry over intact, because that guard is what makes exit mode quit cleanly when no news file exists.

A related cleanup of misleading names is going on in the game menu code. For example, layoutA and layoutB become barLayout and numberLayout there, and level and subIndex become pageCursor and codexCategory. I keep this file's vocabulary consistent with that effort but do not rely on it.

Since behaviour must not change, the useful check is that the same inputs produce the same state transitions and the same draw calls as before. On first run the sound prompt stays up. Cancel on the volume screen restores the snapshotted volume and mute, and a muted entry is remembered as volume 0. The help pages return to the gold menu on codes 1 and 2. A missing news file still leaves the news view null, and release() handles that without a null dereference. Checking that each constant's value is unchanged catches the only realistic way a rename like this could go wrong.